Across the fragments, view lookups still carry explicit casts such as (Button) on findViewById results. Newer SDKs make findViewById generic, so the casts are redundant and the IDE flags them as warnings. Remove this noise everywhere, with no change in behaviour.

In TimeDialogFragment, the birthTimeUnknown and birthTimeConfirm buttons are fetched with nView.findViewById and then cast to Button. The TimePicker lookup just above, tp, already assigns the result directly with no cast. That shows the project compiles against an API level where findViewById returns a generic type inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I drop them so the buttons match the TimePicker line. Type checking still happens through inference, and the click listeners and dismiss() calls stay exactly as they are.

The same cleanup belongs in the other fragments: CategoryDialogFragment, GlobalFragment, InternalFragment, JusticeFragment, LeadershipFragment, and probably others. That keeps the code base consistent. There is no runtime difference and nothing to unit-test. A clean build with the cast warnings gone is the check, and the dialogs and fragments should still open and respond as before.